The touch listeners for message bubbles keep their owning view in a field named `this$0`. That name tells a reader nothing and looks like compiler output. The back-reference should get a descriptive name that says which view it is, so the press-tint logic is easier to read and maintain. Behaviour must not change.

In this listener, `RightFileViewTouchListener` keeps its `VMessageRightFileView` in a final field called `this$0`. On ACTION_DOWN it darkens the background of `contentView` with `AppState.COLOR_MATRIX_DARKEN`. On ACTION_UP or ACTION_CANCEL it calls `clearPressedState()`. It returns false so that click and long-click still run. The logic is fine. Only the field name, `this$0`, is unclear: it does not say what it holds, and the `$` makes it look like something a reader should not touch. I'll rename it to `fileView`, which describes the bubble it points at.

I could turn these into inner or anonymous classes so the outer reference becomes implicit, but that touches more code and construction sites. A plain field rename keeps every constructor signature unchanged. The field is package-private and final, so other code in the package might read it, and I still need to check for that. The same rename goes through the sibling listeners and runnables, named by what each one holds: `envelopeView`, `staticImage`, `fileView`. Vague constructor parameters such as `paramView` get clearer names at the same time. A test should confirm the tint is applied on DOWN and cleared on both UP and CANCEL, and that `onTouch` still returns false.